The SDK's screens still refer to constants through a class called SdkConstants2, a leftover name that makes the code harder to read and maintain. They should refer to SdkConstants consistently. While touching this, locals with vague names, such as the fragment built for the new-password step in the retrieve-password flow, should get clearer names.

In RetrievePwdFragment the success callback of checkEditPwdSms builds a second RetrievePwdFragment. It puts the account and SMS code into its arguments under ARG_USER_NAME and ARG_CODE, then switches to it with SdkConstants2.ViewTag.retrievePwd2Tag. The same SdkConstants2 references appear across the login, register, pay and container screens. The goal is to point every one of them at SdkConstants, so the rename has to land in all these files together or the build breaks. Before the switch I need to confirm that SdkConstants exposes the same ViewTag, ParamKey, Toggle and flag members with identical values. That keeps the fragment tags and the intent extra keys unchanged. I still need to check any remaining users of SdkConstants2 in files I haven't opened.

The local newPassword is misleading, since it holds a fragment and not a password, so I'm renaming it newPasswordPage. The behaviour stays the same: same arguments, same tag. A test should check that after a successful SMS check, the fragment shown under retrievePwd2Tag carries the account and code.